When no cached ad is available, the fallback cache returns a single static banner ad built from string-array resources. The Pirouette launcher layout shows a banner plus a row of tile ads, so on a cold start or after a failed fetch the tile slots have nothing to show. The fallback should return a full default set: the Pirouette banner first, then the default tiles in a fixed order. Each must be flagged as a default ad and tracked through the account's default click and impression endpoints. It must also keep up with the reworked ad-cache interface.

Right now `DefaultAdCache.getAd` builds exactly one `StaticImageAd`. It looks up a string array named "default_ad_" plus the lowercased pfm. If that array is missing it falls back to "default_ad". It then reads a nested array through a `TypedArray` and takes the accessibility text, ad id, image URL and intent URL by fixed index. It hardcodes "adVersion" and "creativeId" and sets the default click and impression URIs from `HttpManager`. That shape only fits a banner. A tile ad carries different fields, and index-based string arrays would get fragile quickly if I tried to stretch them to cover tiles.

The ad model now lives in `service.ads`. `BlackbirdAd` is a Jackson-polymorphic type, and the "type" property picks `StaticImageAd`, `TileAd` and the other subclasses. Given that, the natural way to describe default ads is JSON in `res/raw`, written in the same form as a real ad response. I'll keep one file for the banner and one array file for the tiles. Each node goes through `BlackbirdJsonProcessor.deserializePirouetteDefaultAd` with the placement name. Before deserializing, I'll write `clickTrackingUrl` and `impressionUrl` into the node from the account's default click and impression URIs, then mark the result with `setIsDefaultAd(true)`. This removes the hardcoded version and creative id strings and the index constants. The raw files are not per-pfm, so the old localized lookup goes away. Whether any market relied on it still needs a look.

The deserializer changes the node it is given, and so do the two `put` calls on the cast `ObjectNode`. So I won't cache the parsed trees. I'll re-read both raw resources on every call through `openRawResource` and the shared object mapper, inside try-with-resources. An `IOException` there means the APK itself is broken, so `@SneakyThrows` is acceptable instead of adding a checked exception to every caller. The cast to `ObjectNode` assumes every banner and tile node is a JSON object. For the tiles, iterating the parsed root only makes sense if that file is an array. The account and its pfm still have to be non-null, because the default URIs are built from them.

The interface changes alongside this. `getAd` becomes `getAds` and returns a list. `put` and `markUsed` are renamed to `insertAd` and `markAdUsed`. There are new `removeAd`, `getEpgAds` and `getUsedAndExpiredAdsForPeriodicRefresh` methods. For the default cache, insert, mark and remove stay no-ops, and both used-and-expired queries return an empty list. There are no default EPG ads, so `getEpgAds` returns null, and callers of the EPG path probably need to handle null rather than an empty list.

Beyond this class, I need to update `IAdCache`, `PersistentAdCache` (which is also moving to a shared database helper and a singleton) and the service-side callers. They have to read a list instead of a single ad and use the renamed methods. The two raw JSON files need to be added, and imports have to follow `AdRole` and `BlackbirdAd` into `service.ads`.

A test should check that `getAds` returns the banner first, followed by the tiles in file order. It should also check that every ad has the default flag, the given placement name, and click and impression URLs equal to `HttpManager`'s default URIs for that account. Calling `getAds` twice should give equivalent, independent results, which guards against the node-mutation issue. Finally, it should confirm that the no-op methods leave later results unchanged, that the used-and-expired queries return empty lists, and that `getEpgAds` returns null.